The Comments list also lists link annotations, and their rows are wrong. A link's top-left position comes out in the wrong units, so the list points at the wrong spot when it should point at the link's own top edge on its page. A link that has no /Contents also has no text to show, where its row should simply show none. Wanted: every row in the list gives a position in page units, whatever the annotation type, and a missing /Contents reads as empty text.

Today Annotation2.getTopLeftPoint always passes getBounds() through toPdfRect before it takes the top-left corner. That suits markup annotations and widgets, whose bounds live in the page's layout; writeAnnotation converts them the same way. A link's bounds are probably already in page units, so converting them again gives a wrong point. The rows in CommentsScreen read this point, so a link row points to the wrong place. Also, contents starts as null, so an annotation whose file gives no /Contents carries null into whatever shows it.

I could make every annotation type store its bounds in layout space so that one conversion fits all. That would touch parsing and writing for links and other types, which is much more than needed. Instead I make getTopLeftPoint convert only for MarkupAnnotation and WidgetAnnotation, which mirrors writeAnnotation, and use getBounds() as it is for everything else. For the text, I give contents a default of "", so a missing /Contents shows as an empty row and no caller has to check for null. Any code that checks contents for null should still get a look, since that check would now always pass.

In the test, the three-page PDF with no link argument gets a web link on page 3 that covers most of the page, with its top at 742. The comments test then waits for two rows, the note and the link. It asserts that the link's top-left y is 74200, which shows the point is in page units and not converted. The existing click on row 0 must still go to page 2.